The TenPay payment helpers, including the response handler, the web-dialog callback and the result handler, reach into TenPayPayment through numbered static helpers such as access$1300, access$1400 and access$1600. These names say nothing about what they do, so it is hard to see which call starts the order, which one supplies the activity for dialogs, and which one reports the final status. The helpers should call the payment object's own members by meaningful names. Every retcode path and every dialog must keep working exactly as it does now.

In the response handler, a successful response stores res.payTransId on the owner and in PayHolder. It then calls TenPayPayment.access$1600(owner, res.payInfo), which evidently starts the actual payment. The network-error branch (retcode -2, -1, -99) and the generic error branch both build an AlertDialog2 from TenPayPayment.access$1400(owner), which must be the activity. The error branch also calls ResourceUtil.init with that same value. Elsewhere, access$1300(owner, access$1100(owner), code) delivers a final status, and access$1100 probably just reads the same payTransId field that this file already assigns directly. Why the helpers carry these numbered names is unclear. They only obscure the flow.

I'll have the handlers call owner.payOrder(res.payInfo), owner.activity and owner.sendResult(owner.payTransId, code) directly. That means TenPayPayment must expose payOrder, activity and sendResult, plus payTransId, which is already written directly, to these package-level classes, and that still needs a look there. I could keep the static indirection and only rename it, but the handlers already hold a typed owner reference, so plain member access is simpler. The comments in TenPayCallback and TenPayHandler that mention access$1300 should also be changed to say sendResult.

Behaviour must not shift. The status codes stay 1001, 1002, 1003, 10031 and 10032. Also, payTransId is read at call time, as it is now, so the value assigned just before payOrder is what later reaches sendResult. A test should check that each callback and handler branch passes the expected code with the current payTransId, and that the dialogs and ResourceUtil get the owner's activity. It should also confirm that mConfirmFrom is already 1 when sendResult runs for 10031.